The audio dashboard's pinned-stations row, like its sibling dashboard view holders, still inflates through the old app.android layoutInflater helper. Move it to the shared views layoutInflater helper and name its layout resource explicitly, so every dashboard row inflates the same way. The row must look and behave as before.

Right now PinnedStationsViewHolder builds its binding by calling PinnedStationsBinding.inflate with parent.layoutInflater, which comes from app.android. bind assigns the model through the pinnedStations property. The other dashboard holders (ShowViewHolder, TopicViewHolder, StationViewHolder, ShowWithDescriptionViewHolder, GroupTitleViewHolder, AudioItemViewHolder and TopicAdapter) are moving off that helper together. So this holder has to move too, or it will be the one left depending on the old import. I will switch to the layoutInflater extension in views. I will inflate through DataBindingUtil.inflate with R.layout.item_audio_dashboard_stations, typed as PinnedStationsBinding, and keep the parent with attach set to false. I will also call setPinnedStations, which matches how the siblings now set their variables.

The main risk is the layout id. DataBindingUtil casts to whatever binding type I ask for, so pointing at the wrong resource compiles but fails when a row is created. I need to check that item_audio_dashboard_stations really is the layout that generates PinnedStationsBinding. The data view is still attached once, right after inflate, so recycled rows keep it. A test should create the holder from a real parent, confirm the binding type, and check that bind puts the model on the binding.